The view-binding code in the payment fragment (VtnPaymentFragmentV3) has several casts to View on the results of findViewById. They add nothing and show up as redundant-cast warnings in lint and IDE inspections. The neighbouring VtnPaymentFragment has a similar needless cast in its payment-mode-change handler. This noise hides warnings that matter and makes the binding code harder to scan. The wanted outcome is that these useless casts are gone, the code compiles as before, and the screens behave exactly the same, with every view still bound to the same field.

In the method that binds views for VtnPaymentFragmentV3, each holder field gets the result of a findViewById call, either on mRootView or on one of the frames such as mVH.frame_coupon, mVH.frame_user_credit_card, mVH.frame_user_gift_card or mVH.frame_payment_credit_card. Some calls cast to a narrower type, such as TextView, EditText, Button or GridLayout, and those casts are needed for the field type. A handful instead cast to View. These are btn_remove_coupon and hld_btn_coupon in the coupon holder, btn_change_card in the user card holder, hld_gift_apply_payment_summary in the gift card holder, and form_loader in the Stripe holder. Plenty of lines close by already assign to View fields with no cast at all, for example hld_lbl_coupon_code, hld_form_coupon_code and hld_btn_change_card. So the code is simply inconsistent.

Casting to View is a no-op. findViewById returns a View, or a generic T bound to View on newer SDKs, so a View cast never narrows anything and the inspection flags it as redundant. There is no bug here. The point is cleaner code and a shorter warnings list, so that real casting problems stand out.

The fix is simply to drop the five View casts and leave the calls and target fields as they are. I will not touch the TextView, EditText, Button or GridLayout casts. Removing them would only compile if the project's compile SDK uses the generic findViewById and the fields keep their current types. That is a wider cleanup with its own risk and review cost, and it is not the redundancy the warnings point at. Switching to view binding or another binding approach is also out of scope. Keeping the change this narrow means the compiled behaviour of the fragment stays the same.

Edge cases are few. If a target field is declared as a subtype of View rather than View, dropping the cast would break compilation under a non-generic findViewById. So I need to confirm that btn_remove_coupon, hld_btn_coupon, btn_change_card, hld_gift_apply_payment_summary and form_loader are declared as View in their holder classes. The uncast lines next to them assign to View fields the same way, so they are probably View, but I will check. A cast to View can never fail at runtime, so removing it cannot change any null or ClassCastException behaviour.

The same kind of cleanup belongs in VtnPaymentFragment. There, onActivePlanChanged receives addedPaymentModes.get(pos).getPlans().get(0) cast to VtnNodePlan and addedPaymentModes.get(pos) cast to VtnNodePaymentMode. Both casts are redundant only if the list is typed so that get returns VtnNodePaymentMode and getPlans returns a list of VtnNodePlan. I need to check those declarations before dropping the casts. If either one returns a supertype, the cast is doing real work and must stay. I will also search for other View casts on findViewById in these fragments so the cleanup is complete.

For tests, nothing behavioural should change, so the key check is that the project compiles and the lint or IDE redundant-cast inspection no longer reports these lines. A quick instrumented or manual run of the payment screen should confirm the coupon form, the saved card section, the gift card summary and the Stripe loader still show and hide as before. Switching the payment mode in VtnPaymentFragment should still call onActivePlanChanged with the first plan of the selected mode.